NumericRegionList and the other region-list suppliers rely on in-house helpers for the list builder, the function base class and the no-argument function interface. Those helpers differ in package and name from one supplier to the next. Each supplier should use the standard Kotlin runtime types, so every table is built and invoked the same way.

Today NumericRegionList extends app.lambda.FunctionBase, implements app.functions.NoArgFunction, and builds its 27 RegionCode entries with app.support.ListUtils.listOf. Several sibling suppliers import their own copies of these helpers from other packages: support.Lists, lambdas.FunctionBase, app.function.FunctionBase, app.callable.NoArgFunction. Some also use other builder names, such as fromArray and asList. That spread is the problem. The kotlin runtime already provides Lambda, Function0 and CollectionsKt.listOf, so I switch every supplier to those types rather than picking one of the in-house variants to keep.

In NumericRegionList only the imports, the extends/implements clause and the listOf call change. The data and the invoke() signature stay as they are, and the code/name pairs shared with ReversedRegionList are untouched. Whatever consumes instance, probably a lazy holder, should still get a List from invoke(); that is worth checking. A test should confirm that invoke() still returns the 27 entries in order 01 to 27 and that they match the reversed list.